The handwriting training screen for N2 pens registers itself as the pen's dot listener only when it is created, and it never unregisters. Other screens then receive no dots, or this screen keeps handling dots while hidden. Pen input should reach whichever screen is in the foreground.

Right now onCreate reads the HomeworkModel from the bundle and turns its comment type into a DigitalPenType with DigitalPenType.getType. It then calls DigitalPenFactory.getInstance(type).setDotDealListener(this), and nothing touches the listener again. Since the factory instance is probably shared across screens, the single listener slot follows whoever set it last. When another screen takes the slot and the user comes back, this activity gets no more dots. When this activity is paused, it keeps receiving dots it shouldn't.

I'll keep the resolved type in a field, mPenType, so the lifecycle callbacks can get the same pen instance. In onResume, after super, I register this activity as the listener. In onPause, before super, I clear the listener with null. I'm not putting this in onStart/onStop, because onPause is the point where the screen stops being foreground. The existing registration in onCreate can stay, since onResume always follows it and it does no harm. Registering a second time in onResume just sets the same listener again, which is fine. I still need to check that the factory handles a null listener without crashing when a dot arrives.

A test should cover three things:
- after pausing, dots no longer reach this activity;
- after resuming, they do again;
- with a second screen that sets its own listener, the right screen gets the dots.